The recommend page's list builder has fallen out of step with the code around it. It still takes the rating button size as a bare Long, while the rating row it feeds now expects a real text unit. Its heading and empty-state texts turn reader-relative dp sizes into sp in a way that does not fit a plain class with no density at hand. Each review card also has no small composable entry point that draws it inside its lazy list item. The page should build again, and text sizes and review cards should look as they did before.

Today RecommendPageContentBuilder is a plain class that acts as a (LazyListScope) -> Unit. It holds the book, the book extra, the reader's font size and the callbacks, and it lays out the heading text, the "已过滤无内容点评" note and the empty-list text. Each of these sets its fontSize as (fontSizeFollowReader - n).dp.toSp(). That form is probably the Density member extension, which needs a Density receiver, and neither this class nor a lazy item lambda gives one. The project's dpToSp helper is the conversion to use here. The offsets stay as they are (2, 6, 2), so the sizes relative to the reader's font do not change.

The rating row's RatingItemContent now takes ratingButtonSize as a TextUnit. The builder still declares a Long and passes it straight through, so the types no longer match. I could keep the Long and convert it at the hand-off, but a raw Long tells nobody which unit it holds. I'd rather carry TextUnit all the way through. That means whoever constructs the builder must pass a TextUnit too, and those call sites still need a look.

For the review cards, PageContentReviewItem already does the drawing through its ReviewItem(LazyItemScope) member. I want a short private @Composable extension on LazyItemScope that takes the fragment, review, horizontal margin, card radius, detail callback and reader font size, builds the PageContentReviewItem and calls ReviewItem(this). That keeps the list's items block short and keeps the card's own rules in PageContentReviewItem, rather than copying them into the builder. The builder's item loop should call this helper so that it is not dead code. The imports grow by Composable, LazyItemScope and TextUnit.

On edge cases: a small reader font size can make (fontSizeFollowReader - 6) very small or negative. That was already so before and is not something I mean to change here. A test should check three things. First, for a given reader size the three texts get the same sp values the old conversion aimed for. Second, the rating buttons receive the exact TextUnit that was passed in. Third, a review drawn through the new helper looks the same as one drawn by PageContentReviewItem.ReviewItem directly.